UpdateCheckTask does not work with the objects its callers now hand it. Its work kinds still expect the old repository type, although the rest of the app passes the lyrics database handle: the favourite toggle, song detail refresh, entry loading, playlist sync and cache clean-up. The scroll kind and the tracked-value kind cast to general types that lack the fields they then read. The okio `encodeUtf8` import also points at the wrong package. The class should compile and run each kind against the real handles, so that liking songs, syncing playlists and scrolling work again.

UpdateCheckTask is one dispatcher that switches on an integer kind and casts its untyped `source`, `target` and `argument` slots to whatever that kind needs. Several kinds (0, 11, 12, 13 and the cache clean-up that reads `dao.allSongs()`) cast to `AppRepository`. The public favourite constructor also takes an `AppRepository`. The rest of the app has moved to `LyricsDao`. `HomeViewModel` is built from a `LyricsDao` and reads `database.dao.allSongs()`. `EntryLoadBlock` takes a `LyricsDao`, and `BoundAction` kind 7 casts its argument to `LyricsDao`. So every one of these casts either fails to compile against the new signatures or would throw at runtime. The fix is to type those casts and the constructor as `LyricsDao`, which keeps the `.dao` and `.database` members that the bodies already use.

Kind 7 has a different problem. It casts to `ScrollController`, then assigns `activeHandle` and reads `dispatchScope`. Those fields live on `ScrollDispatcher`, the concrete class that implements `ScrollController`. Kind 23 is similar: it casts to `ObservedValue` but uses `observer`, `key` and `mutex`, which `TrackedValue` declares. I could instead add these members to the interfaces. That would force every other implementer to carry scroll or mutex state it has no use for. Casting to the concrete classes keeps the interfaces small and matches what callers actually construct. The trade-off is that a caller passing some other `ScrollController` or `ObservedValue` now gets a ClassCastException. I should check that the call sites for kinds 7 and 23 always build the concrete types.

The `encodeUtf8` import references `unnamed.ByteString`. That extension belongs to okio, so the import should be `okio.ByteString.Companion.encodeUtf8`. Nothing else in the file should need to change for this.

Beyond this file, I should confirm that every site constructing an UpdateCheckTask for these kinds passes a `LyricsDao` and not some leftover repository object. I should also check that `MusicDao` provides what the bodies call, such as `playlist(id)` and `allSongs()`. Tests should pin down several behaviours:
- Running kind 11 with a `LyricsDao` toggles the favourite in both directions without a cast failure.
- Kind 12 forwards song rows through `EntryLoadBlock` on the IO dispatcher.
- Kind 7 sets `activeHandle` on the dispatcher before invoking the block with its `dispatchScope`.
- Kind 23 notifies the observer with `VALUE_CHANGED` and the key before it takes the mutex.
- The clean-up kind deletes every non-journal file when reading the song list throws.